When a student presses the previous-question button on a knowledge-point task, the record of which images, file or recording were already sent, and the student's answer copied into the question list, can end up filed under the wrong question. Which question gets the record depends on whether an upload was needed and on where the student is in the paper. Afterwards the app may upload again when it doesn't need to, skip an upload it does need, or show an answer on the wrong question. Each of these should always belong to the question that was on screen when the button was pressed.

In this handler the current answer state is read with keys built from userID, renWuId and current_page, so current_page is the question being shown. The branches for text/images, file ("2") and audio ("3") each either call commonLastMethod or go through an upload. Later in the same branch, the code stores "mImg", "mFile" or "voice" under (current_page - 1), and for images it writes my_answer into paperList or knowledgeDtoList at current_page - 1. The existing comment already says why this fails. In the image branch, current_page is raised by one before upImgCommenMthod, because the reply steps it back. commonLastMethod, on the other hand, lowers it by one unless the question is the first. So current_page - 1 can point to the shown question, the one before it, or the one before that, depending on the path. The file and audio branches have the same shape, and their stores use the same expression, so they probably drift in the same way.

My fix is to save the shown page in a local, answered_page, right after the reads and before any branch changes current_page. Every later store then uses it. The prefs keys become answered_page, which matches how the values are read at the top of the handler. I still need to check that "mImg", "mFile" and "voice" are read with the same unshifted page elsewhere. The list writes become answered_page - 1, because the lists look 0-based while pages start at 1. I considered adjusting the offset separately for each path instead. I'm not doing that: it would add arithmetic that is easy to get wrong, and it would break again if commonLastMethod's first-question rule or the upload's step-back changes. Capturing the value once is simpler and does not depend on that. I'm leaving the +1 before upImgCommenMthod alone, since the reply depends on it, and I'm updating its comment so it no longer describes the old mismatch.

Edge cases. On the first question, commonLastMethod does not decrement, so the old code's offset differed there from the other pages. With the fix, every case uses answered_page. The store runs right after the upload starts, so it must not depend on the asynchronous step-back having happened yet, and with answered_page it doesn't.

For tests: on a middle question and on the first question, take each path (unchanged images that navigate straight away, changed images that upload, then the file and audio paths). In every case, the "mImg", "mFile" or "voice" pref should land under the shown page's key. The student answer should land at index page - 1 in paperList for renwuType "12" or "17", and in knowledgeDtoList otherwise. A second press with unchanged content should not upload again.